When a routing database resource is added or modified with `--vmargs` (for example `ermdb add --name NA_DB --path /data/erm/na --vmargs -Xss3m`), the request body the CLI sends is probably not valid JSON. The vmargs value seems to go into the JSON unquoted, so the server may reject the request or misread it. The vmargs value should reach the server as a proper JSON string on both add and modify, exactly as the user typed it.

In ERMDataSourceCommands, both the add path and the modify path set `vmargsTemp = vmargs`; the add path falls back to defaults for the other options, while the modify path keeps the original database's pool size and path where no new values are given. The JSON body is built as `contents`. Because the other settings are numbers, the build probably splices values straight into the JSON text, and a raw `-Xss3m` then lands bare. That is not a valid JSON value, and a value with quotes or backslashes in it would break the body too. I'll change both places to `JSONObject.quote(vmargs)` when vmargs is non-null. That gives a quoted, escaped string. When vmargs is null, `vmargsTemp` stays null as before, so whatever the builder does for an unset vmargs does not change. I won't switch the whole body to a JSON library, because this is a narrow fix and the numeric fields already work. I still need to check that no other code adds its own quotes around `vmargsTemp`, or the value would end up double-quoted.

The test adds and then modifies NA_DB with `--vmargs -Xss3m`. For modify it serves a GET of the existing resource. It then takes each of the POST and PUT bodies from the request log and parses them with Jackson's ObjectMapper. It checks that the first element's `vmargs` reads back as `-Xss3m`. A body that fails to parse, or a value that comes back wrong, makes the test fail.